The fish refresh header holders override callbacks with single-letter names: c(), a(fraction, moveYDistance), d() through h(), i() and j(). Nobody can tell from a name which callback inflates the header, which scales the arrow during a pull, which handles each refresh state, or what the two float getters return. Comments already have to say things like "because a() may have stopped short". I want these callbacks to have descriptive names that say what each one does, on both fish holders and the shared base holder, with no change in behaviour.

In this holder, c() inflates the header once and reuses it while the field c is non-null. a(fraction, moveYDistance) returns early when fraction is above 1.5, raises it to at least 0.5, and then scales the arrow. d() is empty. e() resets the status text to pullText and stops the loading animation. f() shows releaseText and forces the arrow's layout params to the full arrowSize. g() shows loadingText and hides the arrow without resetting its size. h() returns to pullText when refreshing ends. i() returns 1.5f and j() returns 0.0f. Going by those bodies, the names should be getRefreshHeaderView, handleScale, changeToPullDown, changeToIdle, changeToReleaseRefresh, changeToRefreshing, onEndRefreshing, getPaddingTopScale and getSpringDistanceScale.

I could keep the short names and add clearly named wrappers, or rely only on comments. Both leave the cryptic contract in place. Every method here carries @Override, so the real fix is to rename the abstract methods in BGARefreshViewHolder and update every override and caller to match. BGAFishRefreshViewHolder needs the same renames. Its comments that mention a(), e() and h() need rewording too, as does the comment in f() here. The refresh layout that drives these callbacks, and any other holder subclasses, probably call or override the old names and still need a look. I leave the field c as it is, since it is a field and not one of the callbacks being renamed.

The risks are a missed override, which the compiler catches through @Override, and mismatching a name with its state. For example, confusing changeToIdle with onEndRefreshing would be easy, because both reset to pullText and stop the loading animation. A test should pin down the mapping. It should drag until the fraction passes 1.5 and check that the arrow ends at arrowSize after the release state. It should check that the refreshing state hides the arrow. It should also check that the padding-top and spring-distance getters still return 1.5f and 0.0f.